On the 3D graph, how far a drag turns the camera depends on the rotation damping setting, not on the device. A swipe across a big tablet screen is longer, so it spins the view much further than the same swipe on a small phone. The turn per drag should follow the physical screen size, so that orbiting feels alike on any device.

Today orbitMove divides the drag distance by DisplayView.density and then scales it by 9 / (rotationDamping + 4). With a damping of 5 that factor is 1, and the comment says 140 px per unit of density then turns one radian. I want the divisor to be the screen diagonal in inches instead, through DisplayView.screenDiagonalInches. I keep the + 4 and the 9 so that a 5-inch screen gets exactly the factor the default damping gave, and the comment can stay the same apart from naming the diagonal. The offset also keeps the factor finite if the diagonal is small, or still zero because it has not been set yet. In that case the factor is 9/4. I still need to check where screenDiagonalInches gets its value, and that this happens before the first drag.

The zoom notification after each pointer lift probably needs to call onZoom now instead of onZoomChanged. The listener interface that ComplexGraphView implements likely uses that name, so I should confirm the other implementers match it. A test should pin down three things: at a 5-inch diagonal the drag-to-radian rate equals the old default, a larger diagonal turns less for the same drag, and the listener fires exactly once per lift.